The main map screen reads screen density and layout direction through the app's own UiLocals holder rather than the standard Compose UI composition locals. Other screens, including the weather and route screens, have the same pattern with density, layout direction and window info. Values provided through Compose's own locals may not reach code that reads the app-level copies. As a result, side-panel width, map paddings and density-dependent sizing can be wrong or stale. The map screen should read these values from the standard Compose locals so they match what the rest of the UI tree uses.

In MainMapScreen the composable takes the density local from UiLocals.localDensity and consumes it into a Density. Further down it consumes UiLocals.localLayoutDirection to get the LayoutDirection used with the system-bar insets for the side panel and map paddings. Those app-level locals are a separate indirection. Anything that provides density or layout direction through androidx.compose.ui.platform's locals probably does not update them. So the map can compute paddings against a different density or direction than its children see.

The fix I want is to consume CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection() directly. I don't want to keep UiLocals and try to mirror the platform values into it, because that keeps two sources of truth. The same swap is happening in the weather bar, the route instruction list and the remote-config composables, where UiLocals.LOCAL_WINDOW_INFO is also replaced with getLocalWindowInfo(). Once this file no longer references UiLocals, its import goes and the CompositionLocalsKt import comes in. I still need to check whether anything else uses UiLocals before deciding whether it can be deleted.

Only the source of the consumed values changes here. The composer's skip check and the way density and layoutDirection feed into later logic are untouched. A test should provide a non-default density and an Rtl layout direction through the standard Compose locals. It should then assert that the map screen's side-panel padding reflects them. Overriding the platform local must also trigger recomposition.